The element renderer no longer builds against the updated drawing and options APIs it depends on, and its fill check targets the wrong condition. Shapes are supposed to be rasterized, or kept with a warning, when their fill cannot be expressed directly. Today that decision depends on whether the fill's parameters are valid, so fills whose own transform rotates or skews are written out as if nothing were wrong. I want the renderer to compile against the current APIs again and to fall back for rotated or skewed fills. Fills that are only scaled or translated should stay direct.

The renderer is written against older names that have since moved. The constructor reads `options.canvasSettings` for the `DrawingContext`. The path remap touches `x1`, `y1`, `x2` and `y2`, but a path element now carries `start`, `control1`, `control2` and `end`. `visitTextEnd` takes a `VisualData`, while `ScopeVisitor` and the visitor base now pass a `FloatPoint`. In the JPEG path, `PaintDefaults` is built from `options.paintSettings` and driven with `render`/`release`, and the output goes to a `ByteArrayStream`. I need to move all of these to the current names: `renderOptions`, the four path points, `FloatPoint`, `PaintDefaults(options.getLogger(), options.renderOptions)` with `draw`/`dispose`, and `ByteBuffer2`.

The behavioural problem is the fill test. It casts `matrix1.fill` to `FilterBase` and falls back only when `getParams()` is non-null and not valid. That is not what makes a fill inexpressible. The real case is a fill whose own matrix rotates or skews, and that lives in `filter.matrix`, not in its parameters. I could keep the params check and add the matrix test beside it. But the comment already says the fallback is about what cannot be expressed directly, and params validity does not describe that. So I replace the check and reword the comment. The new test falls back when `filter.matrix` is non-null and either the `b` or `c` term fails `MathUtil2.isAxisAligned`. That helper probably treats a near-zero shear term as aligned, which I still want to confirm.

When rasterizing, I pass `matrix1.cloneElement(true)` to `renderWithTransform` instead of `matrix1.toBitmap()`. The element then goes through the normal render pipeline as a copy, and the original is not converted in place. The `true` argument probably requests a deep copy, and I need to check that it covers the fill. The branch that keeps the shape and warns, used when `options.rasterize` is off, stays as it is.

Several edge cases should stay direct. A fill that is not a `FilterBase` does. So does one with a null matrix, and so does a pure scale or mirror, where both `b` and `c` are zero. A rotation of exactly 90 degrees has non-zero off-diagonal terms, so it counts as rotated. Outside recursion, `inRecursion` still returns before any point is remapped.

A test should check four cases:
- A fill matrix with a non-zero `b` or `c` is rasterized, and `rasterized` is set, when `options.rasterize` is on. It is kept with a warning when rasterize is off.
- A scale-only matrix and a null matrix do not trigger the fallback.
- Inside recursion, all four path points (`start`, both control points and `end`) pass through `mapPackedCoords`.
- Outside recursion, none of them do.